On the Premium screen, the Themes row says "Purchased" whenever PIN protection has been bought, even though themes never were. The current test only checks that "Purchased" appears somewhere on the screen, so it cannot notice which row is wrong. Each product row should show "Purchased" only for the product the user actually owns, and a test should check individual rows so this kind of mix-up cannot come back unnoticed.

The product list in PremiumActivity builds the Themes row from the PIN protection purchase state instead of its own, so the two rows always agree. I'm giving that row its own state through a new StringUtils.isThemesPurchased helper. The weak spot in PremiumTest is purchasesTheStoreHoldsShowAndUnlockTheChatBackground: it asserts that Screens.texts(premium) contains "Purchased". That passes as long as any one row is marked, so a row marked by mistake slips through. The test also never marks PIN protection as bought, which is the exact condition that exposes the mix-up.

I'll add a small helper that looks through Screens.views for the R.id.title TextView whose text matches a given product title. From that view's parent it reads the R.id.subtitle text, and it returns null if no row matches. The test then marks the password protection SKU as purchased next to the super pack and ad removal. It checks that "No ads" and "PIN protection" read "Purchased" and that "Themes" does not. A missing Themes row would make the equals call on null throw, which still fails the test, and that is acceptable. The titles are matched as English display strings, so the test probably depends on the default locale. takeBackPurchases also has to clear the password protection SKU, so the purchase doesn't leak into other tests. The super pack is still marked as purchased here, so the Themes check also pins down that owning the pack alone does not mark that row as "Purchased".